When the wrong-code check in the sign-in test fails, it reports only a bare assertion failure. Nobody can tell what toast actually appeared: a different error, no toast, or a slow one. The failure should say what was shown, so it can be diagnosed without rerunning.

In SignInJobsTest the test types a deliberately wrong verification code. If the sent code is "000000" it types "111111", otherwise "000000". It then asserts that StartApp.waitFor sees the latest toast equal to text_invalid_validation_code within 10000 ms. If that wait returns false, assertTrue fails with no message. That hides whether the app showed some other toast, showed none (a null latest toast), or the check simply raced. The next assertion, that the field is cleared, already carries a message, so this one stands out as the blind spot.

The smallest fix is to pass a message to assertTrue that includes ShadowToast.getTextOfLatestToast(). The message string is built before waitFor runs, so it holds whatever toast was current then, not the final one. That is probably still useful, but it is worth knowing when reading a failure. A null toast will print as "null", which is fine. Nothing else needs changing, and the test's behaviour when it passes stays the same.